The order tab click handler casts the clicked view to TextView just to set its background and padding. Those are plain View methods, so the casts are redundant noise. They are part of a wider cleanup of needless casts and temporaries across the order screens, and behaviour should stay exactly the same.

In the tab-switch code of MyOrderFragment, the clicked view v has its padding read first, then gets a new text colour, the btn_shadow background and the saved padding again. Only the text colour needs TextView. setBackground and setPadding belong to View, so wrapping v in a TextView cast for those two calls adds nothing. I can call them on v directly and keep the cast only for setTextColor. The padding is captured before the background is swapped because a new background drawable can reset padding. That ordering stays as it is, and so does the handling of oldView, which still needs its TextView cast for setTextColor.

I won't add a test here. Nothing observable changes, and the check is that the selected tab still shows the shadow background with its original padding. The same kind of tidying happens in other fragments: inlining the page-margin temporary, narrowing JSONObject scope, and using content.size() directly. None of those should change behaviour either.